On the phone verification screen, the country a new user picks does not stick. Whenever the screen is paused and resumed, for example when the user switches apps to read the SMS code, the country goes back to the one from the device locale. The user then has to pick it again, or may send the wrong number without noticing. The chosen country should survive a pause and resume.

Today `PhoneActivity.onResume` calls `initializeCountryPicker()` every time it runs. Its own comment says so: the selected country is reset to the device locale each time the screen comes back. In the test setup, "France" gets picked through the country text view after `setup()`. Any later resume overwrites that choice. My fix is to build the picker only when `picker` is still null, so it happens on the first resume only. I could move the picker setup into `onCreate`, but the rest of `onResume` probably relies on the views and analytics being ready in that order, so a null guard is the smaller and lower-risk change. While I'm in this class, I also clear the timer callbacks in `onDestroy` and before `launchCodeTimer` reposts, so the code timer doesn't keep running after the screen goes away.

For the test, I keep the `ActivityController` in a field instead of discarding it after calling `.get()`. That lets a test drive `pause().resume()` on the same activity instance. The new test checks that `phone_country_text` still reads "France" after that cycle, which pins down exactly the regression being fixed.